The Firster design-system components have been given uniform parameter names. FirsterBottomSheet now takes onDismiss and modalBottomSheetState, and the text components take style for typography, so the cart and coupon screens no longer compile against them. Call sites currently mix several older spellings, such as onCloseSheet, onDismissRequest, sheetState, textStyle, typographySl and typography. The conflict-coupon bottom sheet in particular still uses the old names for the sheet's dismissal, state and content and for text styling. It needs to build and behave as before: same texts, styles, colours and dismissal.

BottomSheetDialogConflictCoupon shows a FirsterBottomSheet only while sheetState.isVisible. It passes the sheet's dismiss callback as onCloseSheet, the state as sheetState and the body as modalContent. Inside, the title and description FirsterText calls set typography with textStyle. ShowAdditionalText's FirsterTextDrawable does the same. The components now expose a single agreed signature: onDismiss, modalBottomSheetState and content for the sheet, and style for text typography. So every old named argument here breaks the build. Other screens show the same drift. One sheet uses onDismissRequest, and text calls use typographySl, typography or firsterTextStyle with textColor.

I'm keeping to renaming the named arguments and not reordering them into positional calls. Named arguments keep these long calls readable, and they fail loudly if the library renames anything again. Adding deprecated aliases in the components would hide the inconsistency instead of removing it. The values stay the same. onDismiss still just forwards to the screen's onDismiss, and the same sheetState object is passed on. The same DynamicTheme typography and colour lookups are used, along with the existing textAlign and colorFilter arguments. The isVisible guard and the title and description switch on validCoupon?.isEmpty() stay untouched, so the empty-coupon case still picks the "can't be used" strings.

Other call sites need the same treatment, and some touch more than text. The shipping-unavailable sheet, the cart top bar, the checkout section (where firsterButtonSize becomes size) and the promotion coupon card (where imgUrl becomes imageUrl) all need updating. Any remaining users of the components still need a search. The compiler is the main check. A screenshot or UI test should confirm the sheet still appears when visible, dismisses through onDismiss, and shows the warning caption only when showError is true.